The FFI converter for DesktopRemoteTaskGroupKey declares its lift methods as returning Object, even though each one casts to DesktopRemoteTaskGroupKey. Callers lose the type and have to cast again. The lift methods should return the concrete type, matching the other generated converters.

Right now `lift`, `liftFfi` and `liftFromRustBuffer` in FfiConverterDesktopRemoteTaskGroupKey all go through `FfiConverter.DefaultImpls.liftFromRustBuffer` and cast the result to DesktopRemoteTaskGroupKey. They then widen it back to Object in the signature, so callers get nothing from the cast. Java lets an override narrow its return type covariantly. Declaring DesktopRemoteTaskGroupKey as the return type is therefore a signature-only fix: the bodies stay as they are, and the existing casts now actually match the declared type. The other way would be to leave Object and make every caller cast, which just spreads the noise around. The same narrowing is going into the other converters, such as ChatContentPartKind, SearchState and DevicePresence, so this keeps them consistent.

One edge case is the interface itself. If it is generic or declares Object, a narrower override still compiles. Call sites that cast the result can drop the cast later, but they don't have to. A test should lift a serialized key and assign it straight to a DesktopRemoteTaskGroupKey variable with no cast.